The web payment screen treats every http(s) link the same way. It pushes each one through its own load call, even for hosts outside the permitted list. It grants geolocation to any origin that asks. It also shows the failure dialog when any sub-resource fails, such as an image or script. It should only drive navigation and grant location for permitted hosts, and only report failure when the page itself fails to load.

In the string-based URL override, `webView.loadUrl(url)` runs for every http/https URL before `isAllowedHost(url)` is even checked. Its result is then returned. For a host that is not allowed, we start a load ourselves and also return false, which hands the same URL back to the WebView's own handling. I'll check the host first. I'll call `loadUrl` and return true only when it passes, and return false otherwise. Non-http schemes still go through the existing intent path. In the chrome client, `onGeolocationPermissionsShowPrompt` always passes true. I'll pass `isAllowedHost(origin)` instead. An origin is a scheme and host with no path, so I still need to confirm that `isAllowedHost` parses that form correctly.

`onReceivedError` fires for sub-resource failures too, so a broken tracking pixel brings up `showFailureDialog()`. I'll gate it on `request?.isForMainFrame == true`. `request` is nullable, so a null request won't show the dialog. Tests should check that an allowed URL is loaded and returns true, and that other hosts are not loaded by us. They should check that geolocation is denied for origins that are not allowed, and that the dialog appears for main-frame errors but not for sub-resource errors.